Our lambda classes currently return an unclear singleton, `c20.i0_2.a`, from their `invoke` methods to signal "no result". This carousel content file and many other lambda classes across the app use it. Anyone reading or maintaining this code has to guess what that value means. Every function-object `invoke` that finishes without a result should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. The intent should be obvious, and the code should line up with the Kotlin standard library that Compose callers expect.

In this file, every `invoke` override has the same shape. That covers the `LazyRow` content lambda, the two-argument composable content lambdas taking `(k_2, int)`, the click lambda that calls `performClick()`, and the three-argument `Card` content lambda. Each one does its work and then returns `i0_2.a` through an `import c20.i0_2`. That value plays the role of "no result", but the name says nothing. I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from each of these `invoke` methods. The calls to the typed overloads stay exactly as they are.

The alternative of writing the fully qualified `kotlin.Unit.INSTANCE` at each return is what most of the other lambda classes do, because they had no import. Here an import already exists, so swapping it keeps the file tidy. I also need to sweep the rest of the codebase for remaining references to `c20.i0_2`. Any leftover `import c20.i0_2` would keep the old symbol in use, so I have to make sure none remain once the returns are converted. Whether `c20.i0_2` has other members still used elsewhere needs a look before anyone considers removing it. A test should confirm that each converted `invoke` returns `kotlin.Unit.INSTANCE` and still runs its side effect, such as `performClick`, exactly once.